The quiz screen's sound misbehaves around backgrounding. If I leave the game and then turn the screen on, the gameplay track starts even though the quiz is not in front. When I come back to the quiz, the music stays silent. The interstitial also causes trouble: an ad opened from the pause menu can disturb the next game's progress, and an ad that was already shown can be shown again. Players are created on every tap and every track change and are never freed. Shared screenshots should use a lossy image format so the files stay small.

Right now `onPause` sets `game_start = 1` and calls `stopmusic()`. Only two things bring music back: the `ACTION_SCREEN_ON` branch of `screenOnOffReceiver`, and closing the pause dialog. The screen-on check looks at `music_on_off_switch_val`, whether `MainLayout` is visible and `ResultLayout` is gone, and whether a dialog is showing. It never checks whether the activity is actually in the foreground. So with the quiz in the background, unlocking the phone restarts the gameplay track. And returning to the quiz does nothing, because there is no `onResume` override.

I plan to keep a `resumed` boolean. `onPause` clears it and a new `onResume` sets it, and the receiver adds it to its condition. `onResume` then restarts the music under the same visibility and dialog conditions. It also requires `game_start == 1`, so the very first resume doesn't start a second track on top of whatever the start-of-game path plays. I could check the lifecycle state another way, but a flag set in the two callbacks that already sit next to each other is the smallest change and easy to reason about. The receiver comment and the `onPause` comment need to describe the new behaviour. The test should pause the controller, send `ACTION_SCREEN_ON`, idle, and assert that `mp` is not playing. It should then call `controller.resume()` and assert that `mp` is playing.

For the ad, `displayInterstitial` shows `interstitial` but keeps the reference, and a shown interstitial cannot be shown again. I'll null it out right after `show`, so any later call falls into the existing "nothing loaded" path until a new ad is loaded. The pause-menu handler runs `initiateFinishPopupWindow()` and then shows the ad, but it leaves `itemId` at whatever the previous game set. The earlier test ends a game with it at 2. `itemId` is probably what decides how the ad's close is handled, so a stale value makes the close do the wrong thing. I'll reset it to 0 before showing the ad. I still need to check how the ad-close code reads `itemId`, to confirm that 0 means "just end the pause break". The test should start a new game, pause, click `ResumeLayout`, answer ten questions, and expect "Question 11 of 20". That shows the pause-menu ad neither ended the game nor fired again at question 10.

The players leak. `playTapMusic` calls `mp_tap.reset()` and then replaces the reference with a fresh `MediaPlayer.create`, so the old native player is never freed. `restartmusic` does the same with `mp`. `playmusic`, `lowscore`, `mediumscore` and `highscore` overwrite `mp` without touching the previous instance. I'll call `release()` in place of `reset()`, and release any non-null `mp` before each of those four create a new one.

One thing to watch: `restartmusic` and `playTapMusic` call `release()` on their player without a null check. That is fine only if something always creates the player before those paths run. The existing code already assumed that when it called `reset()`, and I'll keep that assumption rather than widen the change.

The screenshot is written with `CompressFormat.PNG` and `quality` 90. PNG ignores the quality value and produces large files for sharing. Switching to JPEG makes the 90 mean something. The file name and the share intent's MIME type may still say PNG, which needs a look. Separately, the query helpers in the database layer should close their cursors.